Several composables resolve dependencies from the Koin scope, such as the link opener and sink in the referral program screen, plus navigators, configs, feature toggles and view-model factories elsewhere. Before the remembered lookup, each one builds its parameters state through a project-local helper, `createStateWithKey`, in the `unnamed` package. That helper duplicates what Compose's own runtime already offers. The goal is for these call sites to rely on the standard Compose state API, so the parameters state behaves exactly as Compose intends. That also makes the code easier for anyone who knows Compose to read and maintain.

Right now each scoped injection site follows one pattern. It opens replaceable group 414512006 and takes the current Koin scope. It then calls `StateFactoryKt.createStateWithKey(null, composer, 0)` to get a `State` for the parameters, and opens group 855641119. Inside that group it checks `changed(null) | changed(scope)` and re-resolves the remembered instance when the check is true or nothing has been stored yet. The parameters state is simply a remembered state that holds the latest value passed in, which is what `SnapshotStateKt.rememberUpdatedState` already does with the same (value, composer, changed) signature.

So I'll swap each `createStateWithKey` call for `rememberUpdatedState`. I'll also drop the `unnamed.StateFactoryKt` import and add `androidx.compose.runtime.SnapshotStateKt`. I'm not adding a wrapper or changing the helper itself, because calling the runtime function directly removes the extra layer, and the arguments line up one-to-one. The group start/end calls stay exactly where they are. The comments in some of these files warn that groups must stay balanced, and the call I'm swapping in sits between the group starts, so it must not add or remove groups itself. That needs a check on whether the old helper opened any group of its own.

The same pattern appears in the referral program screen, the Nova Poshta screen, delivery/payment, main info, verification, contact info, the card image, chat room, checkout navigation and more. All of them get the same edit. Once no callers remain, `StateFactoryKt` probably needs a look to see whether it can be deleted. A test should check that the remembered opener and sink are still resolved once per scope. They should be re-resolved only when the Koin scope changes, and recomposition must not disturb the slot table.